Swipe handling on the Tallavo pages is lopsided. A right swipe of exactly 10 pixels turns the page, but a left swipe of exactly 10 pixels does nothing. Both directions should trigger at the same distance, so navigation feels consistent whichever way the user swipes.

In the touch handler of TallavoGerichtSeite3, I compute touchx - endx when the finger lifts. A difference strictly greater than 10 opens page 4. A difference of -10 or less opens page 2. So exactly 10 falls into the dead zone while exactly -10 does not. The comments say the same thing: "more than 10" for left and "10 pixels or more" for right. The cause is just a strict comparison on one side and an inclusive one on the other.

I could make both sides strict instead, but I'll make the left check inclusive (>= 10). That matches the existing right-hand rule and keeps the dead zone to differences above -10 and below 10. The comments need to follow, including the "up to 10" wording. TallavoDefinitionSeite5 has the identical pattern, and the other page activities probably do too, so each one needs a look. A test should check that differences of exactly 10 and -10 both navigate, and that 9.9 and -9.9 do not.